The scene that shows a single job's details is named JobPanel2, and that name says nothing about what it does. Give it a name that describes its role, a scene for one job's details, and keep every caller, comment and test in step with the new name.

JobPanel2 is a Scene that wraps a JobDetailWindow for one jobId. ProfessionLoader opens it from the equipment screen's profession tab, CloseJobButton closes it, and JobChangeReply holds it as its owner. The "2" suffix is unclear and hides the class's purpose. Its own doc comment already calls it the scene for one job's details, and the window it owns is named JobDetailWindow, so JobDetailScene fits that naming. This is a pure rename. Behaviour, constructor arguments and the removeScene close path all stay the same.

Every reference has to follow the new name. That covers the imports and the instanceof check in CharacterPanelTest, the construction in SkillsTest and ProfessionLoader, the field and parameter types in JobDetailWindow and JobChangeReply, and the comments in CloseJobButton and RefreshCallback. The tests should keep pinning down the same thing as before. Tapping the priest's jobs must leave a JobDetailScene on top, and opening JobDetailScene(3) must still change jobs. I still need to search for other stale mentions, including strings or reflection that use the old name.